The field and member names in FullWidthDetailsOverviewPresenter do not match what they hold. The logo presenter is called mActionPresenter, and the description presenter is called mActionsAdapter. The logo view holder goes by mActionsViewHolder / getActionsViewHolder(). The row listener is named as if it were a details presenter view holder. The action count is stored as mCurrentPosition. Anyone reading the layout or edge-fading code has to decode every reference. I want these names to say what each thing is: logo, description, row listener, action count. Behaviour must stay exactly the same, and the tests that touch these members should keep passing once they use the new names.

Today the presenter keeps two sub-presenters. The first is a DetailsOverviewLogoPresenter stored in mActionPresenter. It binds the image into mActionsViewHolder, which is added to mDetailsRoot. The second is a plain Presenter stored in mActionsAdapter. It creates and binds mDescriptionViewHolder inside mDescriptionRoot from row.getItem(). The actions themselves live in an unrelated place: mActionsGrid and the ItemBridgeAdapter held in mActionsAdapterRef. Five of these names contain "action", and only the last two actually concern actions. The confusion shows up in updateDetailsLayoutMargins. It computes the logo's margins through a local called actionsView, and its doc comment talks about the "actions view's width" when it means the logo.

The listener has the same problem. FullWidthDetailsViewHolder has an inner class DetailsPresenterViewHolder that extends DetailsOverviewRow.Listener. An instance is created by createDetailsPresenter() and stored in mDetailsPresenterViewHolder. It is registered and unregistered on the row through PendingTransitionCallback.call with "addListener" and "removeListener". It is not a view holder and not a presenter, so I'll call the class RowListener, the field mRowListener, and the factory createRowListener(). The integer mCurrentPosition is set to mActionsAdapterRef.getItemCount() on bind and when the actions adapter changes. updateEdgeFading reads it to find the last action at mCurrentPosition - 1. It is a count, not a position, so mActionCount fits. I'll also adjust the comment in updateEdgeFading to say it checks the last action and the first.

I'm choosing a pure rename. I could try to fold mActionsAdapterRef into something clearer too, but that name is already accurate enough: it is the actions adapter. Touching it would widen the change without helping readability. I also won't restructure how the logo and description presenters are passed into the FullWidthDetailsViewHolder constructor. Only the parameter names change, to descriptionPresenter and logoPresenter, so the constructor reads the same as the fields it feeds.

Everything has to move together. That means the fields, the getter getActionsViewHolder() becoming getLogoViewHolder(), and every call site. Those are in onBindRowViewHolder, createRowViewHolder, the attach, detach and unbind callbacks, the pending-alignment runnable that rebinds the logo, and the layout code that calls isBoundToImage. The fields are public and the getter is public final, so other code could reference them. I still need to search the project for callers outside this file beyond the test, because a missed one will fail to compile rather than misbehave. The reflective calls only pass the string method names "addListener" and "removeListener", which don't change, so renaming the listener field doesn't affect them.

The edge cases are about keeping the logic identical. The fading check must still subtract one from the count and still treat a null view holder as lying past the edge. The mode 1 start margin must still subtract layoutParams.width from lb_details_v2_left. The position 0 top margin must still sum the blank height, the actions height and the description top margin. Only the local variable name changes in those expressions.

The test needs to assign presenter.mDescriptionPresenter and presenter.mLogoPresenter instead of the old fields. It should read the logo through getLogoViewHolder() and assert vh.mActionCount equals 2 after binding a row with two actions. The existing assertions on the logo drawable, the description header, the grid item count and the alignment margins should pass unchanged. That confirms the rename altered no behaviour.